The permission animation screen uses a view-binding class whose name and package don't match the naming convention used for other activity bindings. The screen should use a binding named after its activity layout, so the binding can be found predictably and the build stays consistent.

Right now PermissionAnimationActivity imports PermissionAnimationBinding from app.databinding. In onCreate it finds lottieMain and nextBtn by id and wraps the RelativeLayout root in that binding. Then it sets the content view and attaches a MultiScreenClickListener to nextBtn. The binding's name doesn't follow the activity_ layout convention. I'm moving the screen to ActivityPermissionAnimationBinding in the databinding package and changing the import, the field type and the constructor call. The constructor still takes root, lottieMain and nextBtn in the same order, so nothing else in onCreate changes.

The binding class itself gets renamed or moved alongside this, and its package and constructor signature must match what the activity now calls. Any other references to the old name still need a search, since they would stop compiling. No new logic is involved. A quick launch check should confirm the screen inflates and the next button still responds.